In the recommended feed, a shared post gives no way to open where it came from, which is its community or else its original author. The post menu also offers no way to hide the post, its author or its community from recommendations. Users need both from each recommended card.

PostItem renders a recommended post through PostCard, passing the mention, URL and comment handlers. PostCard is gaining two optional parameters. The first is onSourceClick, which makes the shared original's box tappable. The second is onHide, which PostMenu uses to offer hide entries. PostItem passes neither yet, so recommended cards get neither feature. The hide logic lives as a local function inside RecommendedList: it sets recommendationHideExplained before calling feed.hide, so only the first hide asks the feed to explain. PostItem can't reach that local function. I'm moving it to a top-level internal hideRecommendation(prefs, feed, hide) so both places share one path and the explain-once rule holds.

For source clicks I reuse openSource from the components package. The same helper serves the post detail screen and ItemsIndexedContent. It opens the group URL if the shared source has a group, and otherwise the author's mention. An author without a username does nothing. A test should cover that case, plus the case where the explanation appears only on the first hide.